The GameScreen2 fields that hold and track the equipped items' aura animations have misleading names. `playerSprite`, `targetSprite` and `exiting` suggest sprites and screen exit, which makes Hero, WalkSprite and the tutorial test hard to follow. Rename them to describe the artifact aura, the treasure aura and whether the artifact aura is playing.

Today `playerSprite` and `targetSprite` in GameScreen2 hold the two aura animations. In Hero, slot 3 items 122 to 124 load `playerSprite` from mpFiles and slot 2 items 118, 119 and 121 load `targetSprite` from hpFiles. The treasure aura freezes the scene. The artifact aura sets `exiting`, and WalkSprite clears it when a config id from 15 to 17 ends. While `exiting` is set, the rage ultimate key is refused. GameScreen2 also resets it to false on teardown. Nothing here is about exiting, and neither field is a player or target sprite. The comments in Hero already talk in terms of artifact and treasure auras.

I am renaming the fields rather than adding comments, because every reader of Hero and WalkSprite sees only the field name. Behaviour stays the same: same types, same reset point, same checks. Every reference must follow the rename, which means Hero's launch, release and refresh paths, WalkSprite's clear, and the assertions in TutorialJobTest. The existing tutorial test already checks that the flag is set when the ultimate fires and cleared once its aura ends, so it only needs the new name.